The engine hours reminder screen collects its UI state and error message flows on the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, collectors can outlive the view, touch a stale binding, or pile up as duplicates. Collection should follow the view's lifetime.

In EngineHoursReminderFragment, observeUiState and observeErrorMessage run viewModel.uiState and viewModel.errorMessage through flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both of those belong to the fragment itself. A fragment can lose its view, for example on the back stack, and still stay alive, so these collectors keep running. The error observer calls showSnackBar with binding.root, and setDataToView probably touches view bindings too. If these observers are set up again when the view is recreated, which is probably done from onViewCreated and still needs a check, each recreation adds another collector. Errors would then show more than once.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope in both methods. Collection then stops and is cancelled together with the view. I keep flowWithLifecycle rather than switching to repeatOnLifecycle, because it already gives the start and stop behaviour I want. A test should recreate the view and check that one error triggers exactly one snackbar, with nothing collected while no view exists.